MainActivity carries a block of alias members (showNear, showQr, showPanel, showMusic, startNearServices, savePreferences and others) that only forward to the real methods. The aliases hide which screen actually opens; showPanel, for example, really draws the music screen. Every caller should use the real member names, so the forwarding layer can go away and the activity's surface gets smaller.

The menu action lambda calls the activity through the aliases. Ids 3 and 7 call showNear to open the nearby screen. Id 6 calls showPanel, which in MainActivity is just renderMusic. Id 17 calls showQr. The permission branch calls startNearServices once nothing is missing. The stop-radar case resets peerList and nearStatus, then calls showNear. Each alias is a one-line delegate, so I can call renderNear, renderMusic, renderQr and startNear directly with no change in behaviour. Keeping the aliases and trimming only a few of them would leave two names for the same thing, which is what causes the confusion today.

Deleting the alias block from MainActivity means every caller has to move in the same step, or the build breaks. In this handler I also update the comment that names showNear, so it says renderNear. The other callers follow the same mapping: MediaPickCallback, MainActivityTask and DispatchRunnable use renderNear, renderQr, renderMusic, renderGamesHub, saveSettings and startNear. Other aliases such as openGame, showLibrary, hideFindBar, isWebVisible and webDataSize probably have callers elsewhere, and I still need to check those. A compile of the whole project will catch any I miss. Tests should confirm that menu ids 3, 6, 7 and 17 open the nearby, music, nearby and QR screens, and that the stop-radar case still redraws with the reset status text.